Several local variables in RideLogger have names that misdescribe what they hold. A flag that says whether both assist profiles are basic is called `beClearAll`. The computed maximum power is called `maxBatteryLevelRawValue`. A battery status is called `barry`. The multipart request bodies and file names for the FIT and coordinate uploads are called `nameRequestBody`, `lon` and `lonRequestBody`. Anyone reading or changing the ride summary, device-info or upload code is pushed toward the wrong idea of what each value is. Please rename these so each name says what the value is, with no change in behaviour.

Each of these names points at the wrong concept. In the summary-building code, `beClearAll` holds whether `assistTypeDetector.assistType` equals `FitAssistType.ASSIST_PROFILE_BOTH_BASIC`, and the code uses it to decide whether `assistProfile1` and `assistProfile2` are passed or replaced with null. Nothing is cleared. `maxBatteryLevelRawValue` is `maxPower` raised to at least `averagePower`, and it fills the max-power slot of `Option`, so it has nothing to do with battery level. In `addWirelessDeviceInfoMessage`, `barry` is the `FitBatteryStatus` built from the current battery level. In the upload code, `nameRequestBody` is the body for the FIT file, not for its name, and `lon`/`lonRequestBody` are the name and body of the longitude-latitude file, not a longitude value.

The fix is to rename only. I pick names that follow the expression or comment each value comes from. `isAssistProfileBothBasic` mirrors the enum constant and the existing comment about both profiles being basic. `maxPowerValue` avoids clashing with the existing `maxPower`. `batteryStatus` matches its type. `fitFileRequestBody`, `longitudeLatitudeFileName` and `longitudeLatitudeRequestBody` follow the `fitFile` and `longitudeLatitudeFile` properties they are derived from.

I could also restructure things, for example inline the boolean or pull the repeated request-body creation into a helper. The goal here is readability without any change in behaviour, though. A pure rename keeps the change easy to review and leaves the multipart construction exactly as it is. That matters because the existing comments say the FIT and coordinate parts are always present, with an empty body when the file is missing, while the map image part is left out entirely.

Everything these names refer to is local to its function, so no callers elsewhere need updating. I still need to check that no other local in the same scopes already uses any of the new names, since Kotlin would reject a duplicate declaration. I also need to make sure every use inside each function is renamed: both conditional arguments for the assist profiles, the `Option` argument for max power, the lambda argument for the battery status, and both `createFormData` calls. The form field names "fitFile" and "rideLongitudeLatitudeTextFile" are string literals and must stay untouched.

For edge cases, nothing changes in meaning. `maxPowerValue` is still null when `maxPower` is null. The Short narrowing and the genre-255-to-null handling stay the same. When a file is missing, the empty-name, empty-body fallbacks are the same as before.

Because behaviour is meant to be identical, a test should pin the outputs, not the names. Assist profiles should appear in the built `Option` only when the assist type is both-basic. Max power should come out as the larger of max and average power, and null when no power was recorded. The upload parts should still carry the "fitFile" and "rideLongitudeLatitudeTextFile" field names, with empty filenames when the files are absent. If these tests exist already, the rename should pass them unchanged.